When the system recreates the VIP notification dialog, for example after a configuration change or process restore, it comes back with no callback. Tapping the close icon then crashes the app. Closing a restored dialog should dismiss it quietly instead of throwing.

DialogNotificationVip keeps its ChoiceCallback only in a field set by the single-argument constructor. The callback is not stored in arguments. The class comment already admits that a fragment recreated by the system has no callback, so clicking close throws. The close click handler calls dismiss() and then choiceListener.onChoice(false) unconditionally, which gives a NullPointerException when the field is null. A DialogFragment also needs a public no-argument constructor for the framework to re-instantiate it. That constructor is missing, so recreation itself probably fails before the click ever happens.

I'll add an empty public constructor and guard the onChoice call with a null check. I'll also update the comment so it says close only dismisses. I'm not trying to restore the callback across recreation: a callback can't go into a Bundle. Reattaching it from the host, for example through the parent fragment or activity, is a larger change that callers would need to take part in. The confirm path never calls the callback, so it doesn't change. A test should recreate the dialog with the no-argument constructor, click close, and check that it dismisses without throwing. The callback should still receive false when one is supplied.